The LatestClinicalObservationsQuery class is hard to read and maintain. It is written against short, unclear names like e2.u0_2, i2.e, writer.b0 and e2.c_2.a instead of the Apollo GraphQL API types it actually uses. It should read like ordinary Apollo Kotlin query code, so anyone can follow how variables are serialized and how the response is parsed. Its behaviour must stay the same.

Today the query implements e2.u0_2. In serializeVariables it takes an i2.e writer and an e2.s_2 scalar-adapter set. It writes the key with writer.b0("accountID") and the value through e2.c_2.a.toJson. adapter() returns e2.c_2.c(LatestClinicalObservationsAdapter, false). From how they are used, these are the Apollo Query, JsonWriter, CustomScalarAdapters, name(), StringAdapter and obj() wrapper. I'll import those from com.apollographql.apollo3.api and its json package and name them directly. The return type becomes Adapter<*> and the adapter becomes LatestClinicalObservationsAdapter.obj(false). Another query class keeps the short names as import aliases such as Query as u0_2. I prefer the real names here, because the point is readability and this file only needs a handful of imports. The other query classes get the same treatment in the same pass.

Behaviour has to stay identical. accountID is declared ID! in OPERATION_DOCUMENT, so it is still written unconditionally under the exact key "accountID". document(), name() and id() keep returning the same constants. The "false" argument to obj must carry over unchanged.

A test should serialize the variables and check that the JSON holds only "accountID" with the given string. It should also parse a sample response through adapter(), and check that the operation name, document and id are unchanged.